Every branch of ActionHandler's switch hands back the unit result through the opaque `B1.p_2.a` field. The same pattern repeats across the other lambda and action classes. Readers cannot tell what the value is meant to be. The handlers should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so their "no result" return reads plainly and matches what the Kotlin function interfaces expect.

Today each case of the switch expression in ActionHandler does its work: logging the status step, setting the selected title id on the reference, formatting a pattern for the settings callback, or applying a scaled status. Each case then yields `B1.p_2.a`. The name says nothing about what the value is. Since these callbacks implement Kotlin-style function interfaces such as O1.c_2, the intended return is probably Unit. I'll yield `kotlin.Unit.INSTANCE` in all four branches and touch nothing else in the logic.

I prefer the fully qualified reference over adding an import here, because the other call sites mostly use the same inline form. Swapping the value is only sound if every caller treated `B1.p_2.a` purely as a unit marker, and I still need to confirm that. The same substitution has to be made everywhere else the field is returned, including the coroutine `invoke` methods that pass it into `invokeSuspend`, and the one file that imports `p_2`, whose import must change too. A test should check that each branch still performs its side effect and returns `kotlin.Unit.INSTANCE`.